The composable lambda that renders the cookie consent list is hard to read. Its `h` parameters are called `o` and `o2`, and some locals have generic names like `function1` and `modifier2`, so a reader can't tell which argument is the composer and which carries the changed flags, or what each local is for. I want the names to describe their roles, matching the naming being adopted across the other composable lambdas. Behaviour must stay exactly the same: same skip check, same row rendering, same chip. This is purely a readability cleanup so future edits to the consent screen are less error-prone.

In `CookieListLambda.h`, the first argument is cast to `S.q_2` and used as the composer. The second is read as a `Number`, and its low two bits are compared with 2 to decide whether to call `composer.N()` and skip. Both the case 0 branch and the default branch do this, yet the parameters are only `o` and `o2`. Inside case 0, the remembered `CheckedChangeAdapter` is cast to `P5.c_2` and stored as `function1` before it is handed to `CookieConsentComposables.SwitchRow`. The modifier built for the chip is `modifier2`, and it is passed to `AppComponents.SelectableChip` along with `onDone`, `checked` and the `ConsentTextLambda(0, checked)` label content.

I'm renaming the parameters to `composerArg` and `changedArg`. The other lambda classes changing alongside, such as `ConsentTextLambda`, `DispatchLambda` and `ScreenContentLambda`, use those same names, so the convention holds across the codebase. I'm not naming them `composer` and `changed` because `composer` is already the local holding the cast value in case 0. Reusing it would either clash with that local, which Java rejects as a duplicate name, or force a restructure I don't want in a rename-only change. The `Arg` suffix keeps the raw parameter distinct from the typed local.

For the locals, `function1` becomes `onRowCheckedChange`, because it is the per-row callback given to `SwitchRow`. `modifier2` becomes `chipModifier`, because it only ever reaches `SelectableChip`. I'm leaving `composer2` in the default branch, `n`, `array` and the `switchIndex` logic as they are to keep the scope tight. The existing comment about `ConsentTextLambda` case 0 choosing the all-checked label stays accurate, so it needs no edit.

Nothing observable should change. The casts, the `& 0x3` check, the group open and close calls (`q(false)`, `q(true)`) and the arguments to `SelectableChip`, including 24576 and 8, all stay the same. A test, if one exists for the consent screen, should confirm that the row count and checked states still render and that the chip label still follows `checked`. Beyond that, a compile check is the main guard. I should also check that no other code refers to the old local names, though as locals they probably can't.